The test Javadoc comments refer to behaviours by bare job numbers, such as "Jobs 11 and 22" or "Job 15". The tests contain nothing that says what those numbers mean, so they tell a reader nothing and break silently if the numbering ever changes. The comments should describe only the behaviour each test pins down, so they stay readable and accurate on their own.

In this account test class, the class comment opens with "Jobs 11 and 22", then mentions "Job 14", "Job 20", "Job 15" and "job 16" further into the comment. The comments on the expired-code QQ sign-up test and on qqLinkedToAnExistingAccountLogsIn also start with "Job 15:" and "Job 16:". Each number comes right before a plain description of the behaviour, so it adds nothing a reader can check here. The sibling classes use the same pattern: PasswordTest, BindPhoneTest, PersonTest, BridgeTest, WalletTest, the settings and splash tests, and probably others. The cleanup only makes sense if it is done in all of them at once, so that no class keeps the numbering convention.

I am removing the numbers instead of explaining them in a legend. A legend would tie the tests to a list outside the code and would need keeping in step with it. In each comment I only delete the prefix and the in-sentence references and capitalise where a sentence now starts. The descriptive text otherwise stays as it is. Where a number sat inside a sentence ("job 16: a first QQ login…"), I join the clauses with the existing semicolons so the prose still reads cleanly. This touches comments only, so no test body, assertion or import changes, and behaviour is untouched. The existing tests passing unchanged is all the verification needed. Afterwards I should search the test sources for any remaining "Job " or "job " comment prefixes so none are missed.